ProblemListParentFragment builds its child fragment transactions through single-letter methods: a() on the FragmentManager, b() to put a fragment into a slot, and a() again on the transaction to commit. The names say nothing about what happens. The only guide is a comment, and readers have to trust it to know which call begins, which replaces and which commits. I want this fragment, and the sibling fragments that follow the same switcher pattern, to use the standard readable fragment-transaction calls. The switcher and context-switching behaviour must stay exactly as it is.

Today the fragment does two child transactions. When it adds the switcher, it gets the child FragmentManager, calls a() to get a FragmentTransaction, calls b() with the switcher layout id and the switcher's fragment, then calls a() on the transaction. onContextSwitched does the same for the content slot. For the Encounter context it puts in a ProblemListFragment built from encounterContext. For any other context it puts in the health summary fragment from the bridging API, and it returns early with no commit if that API is null. Only the comment explains that these letters mean begin, replace and commit. That is fragile, and the same letter a() means two different things.

The fix is to call beginTransaction, replace and commit by name at each of these points. I keep the asynchronous commit rather than commitNow. The comment says these calls match their use in onContextSwitched, and both places commit the same way, so nothing about timing changes. The null-API early return stays as it is: the transaction is already begun but is never committed, and I leave that path alone.

Sibling fragments with the same pattern need the same treatment: EncounterSpecificMedicationsParentFragment, ProviderListFragment's switcher, ShareEverywhereFragment and RemoveFragmentAnimationListener. There I have to read each letter in its own context. a() can be findFragmentById, findFragmentByTag, add or setCustomAnimations, c() is commitNow and f() is isEmpty. Getting those right matters more than this file. A test should check that switching to Encounter shows the problem list in the content layout, and that any other context shows the health summary fragment.